The attachment item and the comment item both carry their own copies of the file-to-image-data, image-loading and file-addition helpers, called in a free-function style. Attachment list handling should live in one place, so comments, attachments and the image viewer collector all share the same conversions and stay consistent.

Right now CommentItemDefinition converts each attached file with toImageUriData(file), loads it with loadImage(image, activity, ...), and maps additions with toFileAddition(fileAddition)?.let. Those helpers come from an inherited or sibling definition. I'm consolidating the attachment item into FileItemDefinition in the base file package, alongside the downloaded-file observer. It exposes binding and file directly, so ImageUriCollectAction can read it.binding?.icon and call it.file.toImageUriData() instead of going through getBinding() and collectImageUriData(). The shared conversions become receiver-style extensions: file.toImageUriData() and image.loadImage(activity, ...), the latter imported from com.evrovik.base.image.

The comment item has to follow. toImageUriData stays nullable, so images with no usable data are still skipped. toFileAddition is probably non-null now, so the safe call goes. I need to confirm its return type, and whether other callers of the old forms elsewhere in the project need the same rewrite.

A test should check that a comment with image attachments still fills allImages and loads thumbnails with the dp(4) value. It should also check that a file addition still sets the title.